At an ad break during gameplay, if no interstitial is loaded or the ad fails to show, the music pauses and the game stays flagged as in an ad break. Nothing ever resumes it. The music should keep playing, and a failed ad should be replaced before the next break.

Right now the 45000 ms timer in GamePlayFragment sets Constant.isGameplay to true and pauses mp every time, then calls SplashActivity.showAdmobInterstitial. Resuming relies on the dismissal callback. With a null ad, or an ad that fails to show, that callback never fires, so playback stays stuck. I could pause anyway and undo it inside showAdmobInterstitial when the ad is null. It is simpler to set the flag and pause only when SplashActivity.mInterstitialAd is non-null. The failure-to-show path in SplashActivity probably also needs to clear the flag, resume mp and load a fresh ad, and I still need to check that. While I'm here, backgroundMusic should release any earlier mp before creating a new one, so re-entering play doesn't leak players.

The existing test asserted the stuck state, so I'll flip it. Its null-ad case should expect isGameplay false and music playing. A new test puts the already-shown ad back in place to simulate a failed show. After the break it checks that the music still plays, the flag is false and the ad reference is replaced. A second break should replace it again. A null ad should still leave the music playing.